The API-level checks around the status bar in this activity compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard against, while keeping the same behavior.

In this activity, two gates control the status bar. The first checks SDK_INT >= 19. It adds FLAG_TRANSLUCENT_STATUS, shows linear_bar and sizes it to the status bar height. The second checks >= 21. It clears that flag and sets system UI visibility so the window draws its own bar. The comments already talk about "API 19", "API 21" and "API 23", so the numbers carry meaning that the code itself doesn't state. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the comparisons and every branch stay exactly as they are.

I'm not adding a shared helper for the status-bar setup, even though similar blocks appear in other activities. That would be a behavioral refactor, and this is only a readability pass. The same substitution goes into the other places that gate on raw levels (KITKAT, LOLLIPOP, M, N, JELLY_BEAN_MR1), so the codebase stays consistent. There's no behavior to test beyond confirming that the layout still looks the same on devices at API 19, 21 and 23 or higher.